Ball-by-ball commentary rows do not bind correctly. The fields that the commentary binding exposes for its score text and its batsman, bowler, wicket and team images do not use the names of the views in the commentary item layout. Code written against the layout's view ids therefore cannot find them. The detail binding also does not pass the binding component up through its constructor.

I want the binding to use the layout's own view names, and I want the commentary item to inflate through the app's binder mapper like the other list items, so commentary screens show their score and images again.

`CommentaryBinding` is the abstract base for the commentary item. Its constructor takes the component, the root view, and one view per bound element. It hands the component and root to `ViewDataBinding` with zero observable fields, then stores each view in a public final field. Seven of those fields use descriptive names: `scoreLabel`, `newBatsmanImage`, `newBowlerImage`, `wicketImage`, `teamImage`, `teamBowlerImage` and `teamBatsmanImage`. Data binding ties field names to view ids, and the layout's ids are probably `ball`, `imgNewBatsMen`, `imgNewBowler`, `imgWicket`, `ivTeam1`, `ivTeam1BL` and `ivTeam1BT`. Adapter code that uses those names does not line up with this class.

I will rename the seven fields, along with their constructor parameters and assignments, to the id-based names. Some of the names are odd, such as `imgNewBatsMen`, but matching them is simpler than renaming ids in the layout and in every caller. I keep the parameter order and types exactly as they are. `CommentaryDetailBindingImpl` fills the constructor by position from its `bindings` array, casting `bindings[2]` to a TextView and then the image entries in turn. A rename leaves those slots unaffected, but reordering a parameter would silently put the wrong view in a field. The other fields, such as `endOfOverLabel`, `ballRow` and `careerBowlerLabel`, keep their names.

Several other places have to change with this. The impl currently calls `super(root, ...)` without the component, which does not match the base constructor, so it has to pass `component, root`. Its `setTag(null)` call and its `setText(commentaryScore)` call in the bind step must refer to `ball`. Its comment about the cast order should name `ball` too. `DataBinderMapperImpl` needs a case for `R.layout.item_commentry` that returns the detail impl, or the layout never binds. The ranking and history layouts are being registered at the same point. Any adapter still using the old field names needs a look.

A test should inflate `item_commentry` through the mapper and check that the result is the commentary binding. After binding a commentary model, `ball` should show the commentary score and the image fields should not be null. The root should carry the binding tag while the bound child views have null tags.